LinkTextOnColorStyle, like the other link button styles, only works with the concrete ComposerImpl. It drives that composer through opaque calls (b0, q(false), j) and depends on app-local PaddingValues and ColorValue types. Code that holds an ordinary Composer cannot use these styles, and the group handling is hard to read or check. I want the style to accept the public Composer interface, use the standard Compose group and composition-local calls, and use the standard foundation PaddingValues. The colors it resolves from the theme must stay the same for both the normal and focused states.

Right now create opens a group with composer.b0 and a fixed key. It reads LocalAppColorScheme through composer.j to fill the second slot with text.onColorText and the text slot with icon.disabledIcon, and closes the group with composer.q(false). createFocused opens its own group and calls create, which opens and closes a nested group. It then copies the result, swapping only the second slot for text.focusText, and closes its own group. This is the one link style whose focused slot comes from the text group rather than the icon group. That difference has to survive the move.

The root issue is the signature. Taking ComposerImpl ties every caller to the implementation class and to its cryptic method names. Switching to Composer lets me use startReplaceGroup, consume and endReplaceGroup, which name what the old calls did. I will keep the existing group keys so the group identities stay as they are. The same switch applies to LinkStyle, LinkOnColorStyle and LinkDangerStyle, so all four stay uniform. The padding local moves to androidx.compose.foundation.layout.PaddingValues. For the transparent background I will call a small helper, ComposeBridges.colorTransparent(), rather than keep importing app.graphics.ColorValue.

Other places have to move with this. FocusableButtonStyle must declare the Composer-based signatures, or these overrides will not compile. DirectionMarker.create and DirectionMarker.DEFAULT_PADDING probably need to accept a Composer and use the foundation PaddingValues type as well, and that still needs a look. Any caller that passes a ComposerImpl will keep working, because it is a Composer. Each path still has to close exactly the group it opens, including the nested group inside createFocused.

A test should render both states under a known AppColorScheme. It should check that create puts onColorText in the second slot and disabledIcon in the text slot, with a transparent background. It should check that createFocused changes only the second slot, to focusText, and keeps background, border and text from create. It should also confirm that the groups are balanced across recomposition.